The profile-name screen's layout has been redesigned. The old gender buttons, their icons and labels, and the save button are gone. In their place are a close control, terms text, a back image with a caption, an input wrapper and a sign-up button. The binding still looks up the old view ids, so the screen fails to build or cannot find its views. The binding needs to match the new layout.

The static block in FragmentTakeProfileNameBindingImpl maps layout ids to binding slots 1 through 9; slot 0 is the root FrameLayout, mboundView0. Today only edt_profile_name in slot 2 still matches the new layout. The other ids (imageProfile, male_button, maleImage, maleText, female_button, femaleImage, femaleText, btnSaveProfile) refer to views the redesigned screen no longer has. I'll point each slot at a current view: profile_image, root_edt_ll, take_close, terms_txt, edt_profile_name_ll, image_back, image_txt and btn_sign_up_txt. The slot count stays at nine, so the bindings array keeps its size. Keeping edt_profile_name in slot 2 means its existing handling keeps working. Renumbering everything would only add risk.

The main hazard is the constructor. As its comment says, the casts follow the superclass parameter order, not slot order, and the button in slot 9 is passed first. I'll update that comment to name btn_sign_up_txt. I still need to check every cast and the superclass fields so each type matches the new views, for example the layouts, text views and image views. A mismatch throws ClassCastException or wires the wrong view. A test should inflate the screen, check that each bound field is non-null and of the expected type, and check that the sign-up button field really refers to btn_sign_up_txt.